Across the generated Kotlin protobuf files, the top-level extensions that sit after each builder DSL object, the nullable accessors such as returnedItemOrNull and exchangedItemOrNull and the copy helpers, should be dropped. The public surface of the generated code should be reduced to the DSL objects themselves.

Right now, after the LineItemReturnKt object, the file defines two public extension properties on LineItemReturnOrBuilder, returnedItemOrNull and exchangedItemOrNull. Each returns the LineItem when hasReturnedItem() or hasExchangedItem() is true, and null otherwise. Other generated files follow the same pattern. They define copy extensions that rebuild the message from toBuilder(), and they define OrNull getters such as collectionItemOrNull and userOrNull, webOrNull and localeOrNull on Session. I am removing these top-level extensions in every affected file at once, so the generated output stays consistent. Inside some Dsl classes there are still properties that delegate to _builder.xxxOrNull, for example in CollectionItemViewedKt and SessionKt. Those probably resolved to the extensions I am deleting, so they need a look or the files will not compile.

Callers outside these files that use the OrNull getters or copy still need to be found. They can switch to the hasX()/getX() pair on the message, or to toBuilder(). A compile check of the whole module is the main test. Presence detection for returnedItem and exchangedItem should still behave the same through the has methods.